In the permission adapters, the child-row branch for item_son_jurisdiction holds its selection icon in a variable named ivPermissionSelection1. The trailing "1" says nothing about its role, which makes the code harder to read. It should get a name that plainly marks it as the child row's selection image, with behaviour unchanged.

In PermissionMenuAdapter, the item_son_jurisdiction case fetches the ImageView at R.id.iv_permission_selection. It sets ic_jurisdiction when item.isChecked() is true and ic_jurisdiction2 otherwise, then puts the menu name from item.getPerms().getMenuName() into tv_name. The local is called ivPermissionSelection1. The "1" suffix is unclear, probably just a way to avoid clashing with a similar variable in another case. It says nothing about this being the child (子级) row. I'll rename it ivChildSelection. It is a local inside one case block, so only its three uses in that branch change, and the view lookup, the check, the icons and the text binding all stay as they are.

PermissionTreeAdapter has the identical block, and I'll rename it there too so the two adapters read alike. Another variable in the same switch may already be named ivChildSelection and would clash, so that still needs a check. Since this is purely a rename, the only check needed is that the code compiles and child rows still switch icons on isChecked().